When a MacroblockReconstructor is built with any reconParam other than 0, it has no subpixel filter banks. Inter prediction then fails or misbehaves for those frames. Inter prediction should work for every reconParam value, not only 0.

Right now the constructor only fetches filter tables from DecoderState.subpixel via getFilterTables() when reconParam equals 0. For any other value filterBanks stays null. The comment admits that the inter prediction paths depend on reconParam being 0. Methods like predictChroma take a FilterBank[][] argument, and it is probably filterBanks, so a nonzero reconParam likely ends in a null dereference or missing interpolation. Nothing in the constructor suggests the filter tables themselves depend on reconParam, so gating them on it looks wrong.

The simplest fix is to always assign filterBanks from subpixelFilter.getFilterTables() and update the comment to match. I could instead add null checks in every inter path, but that would spread the special case around and still leave those frames without subpixel filtering. I still need to check how reconParam is used elsewhere, in case some path really expects no filtering for other values. A test should build a reconstructor with a nonzero reconParam and run inter prediction, asserting that it completes without errors and produces the same filtered output as with 0.